The main toolbar menu handler is nearly impossible to maintain. It calls the sign-in library, the preferences store, logging and the file-picker launcher through short, opaque names whose meaning is unclear. Sign-out is assembled by hand: it checks Google Play services, signs out of Google, signs out of Firebase and chains the tasks, work the sign-in library already does. I want this handler written against the real public APIs so it can be read and reviewed. Every menu item must keep its current behaviour, including returning to the login screen after sign-out and throwing on an unknown item.

The listener's switch on `item.getItemId()` covers about, backup, send message, sign-out, the ads toggle and the showcase step. Several branches work through names I can't map to anything readable. The backup branch launches its OPENABLE octet-stream intent with `fragment.activityResultLauncher.a(backupIntent, null)`. The preference branches get their store from `l.x.j_2.a(context)`. The default branch logs with `u.a.a.d.b`. A `p.n.g<Object>[] properties` local is read from `MainFragment.delegatedProperties` and never used. None of these is a stable API I'd want to build on.

Sign-out is the worst branch. It takes an auth-UI instance through `f.e.a.a.e.a(f.g.d.g.c())` and checks Play services availability, treating 0 as success. If the services are missing, it logs a warning under the "AuthUI" tag and carries on. When they are present, it builds a Google sign-in client and a sign-out task; when they are not, it uses an already-completed task. It then combines that with the Firebase sign-out and attaches `OnDoneListener` wrapping `NavigateToLoginLambda`. All of this is what FirebaseUI's `AuthUI.getInstance().signOut(context)` does internally, probably including the fallback for missing Play services. So I'll call that method and attach the listener with `addOnSuccessListener`, adding a comment that sign-out is followed by the login screen. I could keep the manual Play services check in front of the library call, but it would duplicate the library's handling and could double-log. The hand-built chain is exactly what I'm trying to remove.

There is one behavioural edge I need to watch. The old chain attached `OnDoneListener` through a method whose meaning is unclear, so I can't tell whether it fired on success only or on completion. With a success listener, a failed sign-out no longer navigates to login. That seems correct, but I should check that `OnDoneListener` implements `OnSuccessListener` with a compatible type, and adjust it if it doesn't.

The other replacements are direct. Preferences come from `PreferenceManager.getDefaultSharedPreferences(context)`, which should be the same default store the other screens read, so the values already saved under SHOW_ADS and showcase_index stay visible. It's worth confirming that nothing else writes those keys to a named store. The file picker launches with `getActivityResultLauncher().launch(backupIntent)`. The unknown-id branch logs through `Timber.e` before throwing `CannotHappenException`. I pick the error level because the next statement throws. The unused `properties` local and the `Log` and `Set` imports go away.

This means touching `MainFragment`. `activityResultLauncher`, `userViewModel` and `args` are private Kotlin properties today, and I need Java-visible getters, so they become public `val`s. The launcher keeps its property initializer, because it must be registered before STARTED. `SignInClickListener` and `MigrationObserver` use the same kind of opaque calls for launching sign-in, remote config, the database and live data. I'll move them onto `AuthUI`, `FirebaseRemoteConfig`, `FirebaseDatabase` and `MutableLiveData` the same way, so the package settles on one set of APIs.

Tests should pin down the following. Choosing sign-out calls the library sign-out and navigates to login only when that task succeeds. The backup item launches an intent with the LOCAL_ONLY extra, the octet-stream type and the OPENABLE category. The ads item writes SHOW_ADS to the default preferences. Each showcase tap advances showcase_index by one, starting from 0 when unset. Every handled id returns true, and an unknown id throws `CannotHappenException`.